In the login screen's handler for the info-text response, the local JSON object is named `jsonproductObj`, although it holds the API's "response" payload for the info text and has nothing to do with products. The name misleads readers and should describe what the variable holds, with no change in behaviour.

In the get_info_text branch, once status equals "true", the code reads "response" as an object. If that throws a JSONException, it sets an empty JSONObject and then tries "response" as an array, taking element 0. That result is then read for "description" to fill desc, which starts as "". The variable is called `jsonproductObj`, probably a leftover from some product-handling code. The name suggests a product record, which makes the fallback logic harder to follow.

I'm only renaming it to `responseObj` everywhere it is declared, assigned and read. The name matches the "response" key it holds. I'm not restructuring the object-or-array fallback, because that would risk changing behaviour. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that desc still comes out the same for an object response, an array response, and an unparsable response that leaves desc as "".